The view model setup in OtherSettingsFragment is cluttered with explicit casts to Function0 around each getter and around the null extras argument. These make the wiring hard to read and review. It should read cleanly, consistent with the same cleanup in ServiceFragment, with unchanged behaviour.

The constructor builds a FragmentGetter, wraps a StoreOwnerGetter in a LazyKt.lazy with LazyThreadSafetyMode.NONE, and passes ViewModelStoreGetter, DefaultExtrasGetter and DefaultFactoryGetter to FragmentViewModelLazyKt.createViewModelLazy. Each of those getters is cast to Function0, and the null handed to DefaultExtrasGetter is cast to Function0 too. The casts only make sense if these classes are Function0 implementations and the parameters are typed to accept them. That needs a quick check. If it holds, the casts are noise that the compiler drops, and removing them changes nothing at runtime.

I am dropping the casts in place rather than restructuring the delegate setup, because the aim is readability, not a new design. The one edge case is the bare null passed to DefaultExtrasGetter. If that constructor is overloaded, the call could become ambiguous, so I need to confirm it has a single matching signature. ServiceFragment already has the same cleanup, plus dropping the redundant Button casts on findViewById. A compile, plus a check that getViewModel still returns an OtherSettingsViewModel, covers it.